When a plugin (a channel plugin, not the game's own button) calls `BrabeVelChannel.getInstance().pay(...)` with its own order, the SDK's own pay screen should open for that order. Today the server order is not reliably built from the fields the caller passed, and the caller's pay callback is not heard when the user closes the pay screen. The order id and amount sent to the server must be the caller's, and closing the pay screen must reach the caller's callback.

In `BrabeVelSDK`, only `channelPay` stores the order fields (cpOrderId, amount, goodsId and the rest, plus `payStatusCallBack`) before anything else runs. The comment there says `createOrder` builds the order from them. `pay` itself stores nothing. It goes straight into the before_pay popup check or `payCheckRealName`. So a `pay` call that never goes through `channelPay` leaves `createOrder` with whatever an earlier call left behind. The existing test hides this: it taps the game's "Pay" first, then calls `pay` with amount "3" and a null callback, and only checks the amount and that the pay button is shown. I plan to pull the eleven assignments into one private helper and call it at the top of both `pay` and `channelPay`, so the fields are stored in a single place. Adding the same assignments again inside `pay` would work, but it would duplicate the block and let the two copies drift apart. Storing the fields before the popup check matters because `payCheckRealName` may run later, as a popup callback.

The test should no longer tap the game's Pay. It should log in, call `pay` directly with a distinct order ("cpFirst01", "12") and a real `PayStatusCallBack` that records which method fired. It then asserts that `pay/create-order` carries `cp_order_id` "cpFirst01" and `amount` "12". Finally it taps `iv_pay_return` and expects `closePay` to fire, which proves the stored callback is the caller's and not a stale one or null.